Navigating to an enrollment's edit route from the running app shows nothing usable. No screen is registered for it, so a user cannot see an enrollment's begin and end dates, change them, or save. Only a test that builds the view model directly reaches the editing logic. The screen should show both dates and let the user type a new date for each. It should show the begin-date error when the begin falls after the end, and save from the app bar. This makes the existing validation reachable in the real app.

Today the learning screens register the indicator detail and curriculum mappings list, but not EnrollmentEditRoute. The navigation graph therefore has nothing to draw for it. EnrollmentEditViewModel exists, but nothing in the app builds it with the dependencies it needs, so both a screen and a way to get the view model are required. I register one more screen next to the others. It reads the collected EnrollmentEditUiState and returns nothing until the enrollment's response carries data.

The screen shows each date as text, followed by a date field with a "yyyy-MM-dd" format and '-' as separator. A date field hands back a java.time.LocalDate. I turn that into the model's kotlinx LocalDate and build a new Enrollment that replaces only that side. I send the edit through an ActionHandler bound to onEntityChanged. That is probably the same handler path the existing test calls the view model's change branch, so the screen and that test exercise one route. If a value is not a LocalDate, the field does nothing, so partial input never pushes an enrollment with a null date. The begin-date error goes under the begin field. Saving is the view model's app-bar button, not a button on this screen. The host currently draws only the FAB, so it also has to draw actionBarButton when it is a FabUiState. The Koin module needs a factory for the view model, using the ScopeManager. It also needs a UidProvider single, which the enrollment side reaches through the account scope.

The test should start the app and add an account whose scope holds the data source. It then navigates to the route with an enrollment whose begin is one day after its end. Clicking the single button must show the date-later message and leave the stored record unchanged. Typing 20260301 into the first edit text and saving must store the enrollment with a begin equal to its end.